The shared test-series listener contract has been reworked across the app. Several callbacks were renamed, a few were added, and some parameter types changed. The fragments have already moved to the new contract, but the test-title activity still overrides the old callback names, so the build breaks. The activity needs to implement the current contract so it compiles again. Loading test titles into tabs, showing the failure state, starting a payment and generating the checksum after payment must all keep working as they do now. The activity should also keep its purchased flag in step when the paid status is reported.

The activity overrides a set of test-series callbacks. Most of them are empty stubs. A handful carry real behaviour. showTestTabs fills the four fixed tab slots (test titles, PDFs, subjective, Telegram) and drops the empty ones. showEmptyState hides the TabLayout, the ViewPager and binding.frameContainer. onBuyTestSeries records paymentItemId and starts the purchase flow. generateChecksum forwards to paymentViewModel.generateChecksum with the fixed arguments 3, 0, 0, 0. startPayment calls testSeriesViewModel.callPaymentApi with a trailing 0. Every one of these carries @Override, so once the interface stops declaring a name, the activity no longer compiles.

The cause is that the listener contract the fragments share now uses different names and adds entries. QuizTestTitleFragment now implements TestSeriesListener2 and overrides onFailed, openTest, isTestAttempted and setTestMode. TestSeriesDetailFragment uses onTestTitlesLoaded. The activity has to speak the same vocabulary. The mapping is mostly one to one:
- showTestTabs becomes onTestTitlesLoaded
- showEmptyState becomes onFailed
- onBuyTestSeries becomes onRazorPayOrderCreated
- generateChecksum becomes onPaymentSucceeded
- startPayment becomes openPayment
- onPageChanged becomes setTestMode
- isTestTitleLocked becomes isTestAttempted
- onTestTitleSelected becomes openTest

The remaining stubs, onTestTitleOpened, onQuizTitlesLoaded, onTestSeriesSelected, onTestTitleChecked, onTestTitleToggled, onQuizSelected and onSubjectiveSelected, map the same way onto their new names. The contract also asks for clearSelection, clearTestTitles and onTestSeriesPaidStatus. The first two can stay empty here, because this screen has no selection or list to clear. The paid-status callback is the one new piece with real behaviour: it assigns the reported value to isPurchased, so later purchase decisions see the current state.

I considered keeping the old method names and adding the new ones as thin delegates. That leaves dead methods that no interface calls, and it invites the two sets to drift apart. A straight rename keeps every existing body untouched. The only exception is the added assignment, which is the smaller and clearer route. The doc comment beside fragmentTitles names the tab-building method, so it has to name onTestTitlesLoaded or it will point at something that no longer exists.

Generics need care. Java only accepts the override if each parameter type matches the interface exactly. onTestTitlesLoaded takes `List<? extends TestTitleModel>` and `List<? extends TestPdfModel>` but a plain `List<TestSubjectiveModel>`. setQuizTestSeries takes a plain `List<QuizTestSeriesDataModel>`. I have to copy these forms exactly, not normalise them. The null checks at the top of onTestTitlesLoaded stay as they are. On the Kotlin side, TestSeriesDetailFragment declares the PDF and subjective lists nullable. It is worth checking against the interface whether the activity can actually receive null there, because those checks would then throw.

Beyond this file, the rest of the project still needs a look for callers of the old names. View models or adapters may call showEmptyState, generateChecksum or startPayment on this activity directly, and those calls have to follow the rename.

A test should pin down several things:
- the project compiles with the activity implementing the contract
- onTestTitlesLoaded still builds tabs in slot order and skips empty slots
- onFailed hides the tabs, the pager and the frame container
- onPaymentSucceeded still reaches paymentViewModel.generateChecksum with the same fixed arguments
- openPayment still calls callPaymentApi with the trailing 0
- onTestSeriesPaidStatus updates isPurchased